The level-win dialog code is harder to read than it should be. In `animateNextGroup`, a throwaway local is reassigned to point first at `animationGroups` and then at the current group, and the group is copied into another local just to iterate it. In the stats setup, the coin summary string is held in a variable named after flowers, and a comment has to warn that the name is wrong. Clean these up so the names say what they hold. Behaviour must not change: the same groups are revealed in the same order, and the coin text is formatted the same way.

Right now `animateNextGroup` declares `group` and `ref`. It points `ref` at `animationGroups` to check its size, takes and removes the first entry into `group`, then points `ref` at `group` to check whether that group is empty. After the loop it copies `group` into `items` only to get an iterator. `ref` and `items` add nothing, because each is just another reference to an object that already has a name, so I can check `animationGroups.size()` and `group.size()` directly and iterate `group`. The loop's exit and empty-group handling stay as they are. The branch taken when `animationGroups` is empty lies outside these lines and should stay untouched.

In the stats code, `statFlowers` builds "collected/total", adds "=NN%" when `coinsTotal` is not zero, and is right-padded to 15 characters when shorter. Then it goes into `coinsStatText`. Renaming it to `statCoins` matches what it holds and what it is written to, and it lets me drop the "despite its name" part of the comment. I'll keep the worked example and the division-by-zero note, because they still explain the formatting. The flower fields right below (`flowersStatText`, `flowerScoreText`) really are about flowers and stay unchanged. I considered moving the coin formatting into a helper, but that would widen a rename into a restructure for no gain.

Both locals are private to their methods, so nothing else in the file should need to follow. A test, if one exists, should pin down behaviour that must not move. For 7 of 9 coins the text is "7/9=77%" padded to 15 characters, and for a total of 0 it is just "0/0" padded. In `animateNextGroup`, empty groups are skipped and the first non-empty group's views become visible.